Several Robolectric test classes each build the same "Rahim Mia" customer and the same due sale by hand, setter by setter. The setup is copied across files, and one file already keeps its own private sale builder. Any change to what a valid customer or sale needs means editing every copy. The wanted outcome is one shared way to build these fixtures, used by all the tests, so they stay consistent.

The setUp in PayDueTest creates a Customer with name, contact number and retailer id, then a Transaction with retailer id, contact number, total 500, paid 200, due 300, status "due", images "[]", a deadline a week ahead and the current sell date. V1TransactionScreensTest, HistoryAndPictureSyncTest, DataSyncTest, DueSmsTest and ReceiptPictureTest repeat nearly the same lines. TransactionListTest already has a private static sale(retailerId, total, paid, status) that computes due as total minus paid, so the helper shape is there. I'll lift that into shared static helpers, customer(retailerId, name, phone) and sale(retailerId, phone, total, paid, status), hosted on LedgerBookTest. The phone becomes a parameter because every caller passes it explicitly.

The sale helper has to set sell date and images itself. It must derive due from total and paid so that 500/200 still gives 300. PayDueTest still sets the deadline afterwards, since only it needs one. HistoryAndPictureSyncTest and DueSmsTest keep setting address and note on the returned customer. Afterwards the unused Customer and Transaction imports come out where nothing else needs them; PayDueTest still needs Transaction. The existing assertions should pass unchanged, which shows the fixtures are equivalent.